Widget.reset names its third and fourth parameters energy and score, but callers pass a layout entry's width and height, which getHitBox returns as the hit box size. The misleading names, and a needlessly roundabout clearState, make the hit-box code hard to follow. Rename for clarity without changing behaviour.

Right now reset(x, y, energy, score, mode) stores its third and fourth arguments in lives and score, and getHitBox returns {cursorX, cursorY, lives, score}. In practice those two values are the width and height of a hit box taken from a five-value layout row, so the parameter names and the comment in getHitBox mislead anyone reading the code. I'm renaming the parameters to width and height and updating the comment. Once the parameter is no longer called score, the field assignment needs no this. prefix. I'll keep the fields lives and score as they are, because other code may read them and renaming those would spread well beyond this file. clearState sets up a local hide flag and an unused self reference only to assign false to hidden, so I'll assign false directly.

The call site in GameCanvas should name the five table values x, y, width, height and mode so it matches the new signature. A test should check that getHitBox returns exactly the x, y, width and height passed to reset, and that clearState still leaves hidden false and baseX at -1.